The asset tracking type list handler names its override parameters inconsistently and sometimes unhelpfully. Examples are the misspelled reqestName, in, oProcessor, rs, rc, rd and _event, and the same value goes by requestType in one method and type in another. The sibling backend handlers for asset types, asset categories and work orders are being brought to one shared vocabulary. This handler should read the same way so a maintainer moving between them is not decoding abbreviations. Behaviour, log output, error codes and messages, and caching must stay exactly as they are.

Today this handler overrides buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError and updateCache. Each one uses its own parameter names. buildSubRequest takes reqestName, which is also misspelled, along with in and refId. The XML parser is oProcessor. The status and error pair appear as rs, rc and rd in one place, and getResponseEvent uses status with rc and rd. updateCache receives type, in and _event. Nothing is wrong at runtime. The cost is readability, and the mismatch with sibling handlers that are being moved to tokenId, dto, id, xmlProcessor, status, errorCode, errorMessage and responseEvent.

I'm going to apply that same vocabulary here rather than invent names that suit this file alone. The point is that every handler reads alike. Leaving the oddities in place in just this one would undo that. For that reason the request-type parameter in getResponseFromCacheOrReturnError and updateCache becomes id, matching the siblings, even though type might look more natural. getResponseFromXml and processRequestAndResponse keep type, as the other handlers keep their existing names there. The inline comment in processRequestAndResponse that says "in must be an ActivitySearchDTO" has to follow the rename, otherwise it points at a name that no longer exists.

The risk in a pure rename is collision. Java rejects a local variable that redeclares a method parameter, so every place where I introduce id needs checking. In getResponseFromXml the loop already declares a local long id for each type element. That method keeps its first parameter as type, so there is no clash. In getResponseFromCacheOrReturnError and updateCache I'm renaming to id, so I need to confirm that neither body declares its own id, or the file won't compile. If one does, the local has to change, not the parameter. buildSubRequest only logs and sets the URL, so renaming there is harmless. I also need to make sure every use inside the bodies moves with its parameter. That covers the cast to ActivitySearchDTO, the call to super.processRequestAndResponse with dto, and the two early returns with codes 2 and 16. It also covers the xmlProcessor reads of id, name, billable and listOrder with their defaults of 0, true and 1, the getResponseEvent fallback, and the cast to CustomActivityTypeListBackendResponseEvent in updateCache.

Parameter names are not part of a Java override's signature. Callers and the base class are therefore unaffected and no call site elsewhere needs touching. Whether the base class itself already uses these names still needs a look. If it doesn't, it probably ought to match eventually, but that choice is separate from this file.

The other handlers in the set get the same treatment: asset types, asset categories and work orders. Other handlers outside these probably need checking too. A leftover in or rc in one of them would defeat the purpose.

Since no behaviour should change, the test goal is to pin current behaviour rather than add anything new. A null child element should still produce the cache-or-error path with status 2, code 16 and "childElement is null". A root element other than "tlist" should give the "name is not \"tlist\"" message. A cache-flagged search should still be served without a network call. Type elements with missing attributes should still default to id 0, billable true and listOrder 1. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence that the rename is purely cosmetic.